The blood pressure schedule data source is typed against an unclear imported class, `k1.k0_2`, and not against the real AndroidX Paging `PagingSource`. That makes the repository hard to read and to check against the `RecordPagingFactory` contract. It should expose a proper `PagingSource<Long, DynamicBloodPressureSchedule>`.

Right now `BloodPressureRepository.createScheduleDataSource(params)` returns `k0_2<Long, DynamicBloodPressureSchedule>` and builds a `DynamicBloodPressureScheduleDataSource(params)`. The return type comes from `k1.k0_2`, a name that says nothing about what it is. The `RecordPagingFactory` interface declares the same method with that same opaque type. I'm moving the interface to `androidx.paging.PagingSource<Long, T>`. The override in this repository has to follow, or it will stop matching the interface signature and won't compile.

The fix is to import `androidx.paging.PagingSource` and retype the override. I'm not adding a typealias or a wrapper, because that would just carry the unclear name forward. The body stays the same. What I still have to check is that `DynamicBloodPressureScheduleDataSource` actually extends `PagingSource<Long, DynamicBloodPressureSchedule>`. It probably needs its own update. Every other `RecordPagingFactory` implementor needs the same change. A test should confirm that the factory returns a `PagingSource` that loads schedules keyed by `Long`.